The stored-readings provider test checks that the camera and gamma providers answer queries and deletes, but nothing checks that other apps can reach them. Both providers exist for outside apps, so the test should fail if either authority stops being registered as exported.

The test already gets a ContentResolver from the host app and checks that the gamma readings and gamma monitoring URIs return zero rows and that a delete returns zero. Those calls run inside the same process, so they pass whether or not the providers are exported. If someone drops the exported attribute in the manifest, this test stays green while outside apps lose access. That gap is what I want to close.

I'll loop over the two authorities, "nu.obtalix.ct007.cameraProvider" and "nu.obtalix.ct007.gammaProvider". For each one I resolve the ProviderInfo through host.app's PackageManager with resolveContentProvider and flags 0, then assert that the result is non-null and that exported is set. Using the authority string as the assertion message tells me which provider failed. Reading the registration from the package manager is cheaper than trying a query from a second app. It also checks the manifest declaration itself, which is the thing that matters. The only new import is ProviderInfo.